Toast messages across the app, such as the nickname-length warnings in the name editor, still go through the ToastUtils2 helper. We want every caller to use the single ToastUtils helper so there is one toast utility to maintain. The messages users see should stay the same.

Today EditNameActivity calls ToastUtils2.showTextToast in onRightButtonClick. It warns "请输入2-14个字符" when EmojiEditText.countCharacters gives fewer than one character, and "不能超过14个字" when isLengthValid fails. The same helper is called from NickNameLengthListener, ProfileEditPresenter, EditInfoActivity, PhotoSelectorActivity, PublishedPicActivity, FollowActivity, VersionPresenter, MyIncomeActivity and WeiboListFragment. Keeping two toast helpers side by side invites drift, so I am moving every caller onto ToastUtils.showTextToast. It takes the same context-and-text arguments, and each call is a direct swap.

I am not changing the text, the conditions or the context passed. Some calls keep RenYuApp.getInstance() and others keep the activity, as they do now. Before I retire ToastUtils2, I still need to grep for leftover imports and check that ToastUtils.showTextToast accepts a CharSequence/String with the same signature. A quick check should confirm that saving an empty or overlong nickname still shows the same toast.